Dialogs in the social screens are built with bare numbers such as 1 and 5 for the SweetAlertDialog type. Nobody reading the code can tell which style each dialog gets. The dialog kind should be clear from the code itself, using the library's own named types, and the on-screen behaviour should stay the same.

In SocialCurtidasActivity, showConnectionError builds its alert as a SweetAlertDialog with the type argument 1. When showLoading is called with true, it builds progressDialog with 5. A reader only learns from the titles and the bar colour that these are meant to be an error dialog and a progress spinner. The same two numbers turn up in the other social activities, and MenuPrincipalActivity also uses 2. I plan to replace each literal with the library's named constant: ERROR_TYPE for 1, PROGRESS_TYPE for 5 and SUCCESS_TYPE for 2. I am not adding local constants or a helper, because the library already names these types and a copy of them could drift.

The risk is a wrong mapping. The constants have to hold exactly the numbers they replace, or the dialogs will look different, so I should check their values in the SweetAlertDialog class. The change needs to cover every file that passes bare numbers, including the click listeners. A test or a quick manual check should confirm that the connection error still shows the error icon and that loading still shows the spinner.